Splash ads from the gdt, tt and ssp networks are requested under the wrong app id. In the splash waterfall, a gdt entry gets tt's app id, a tt entry gets gdt's, and an ssp entry gets noah's. Each network should receive the app id the app registered for that same network, so its splash requests are attributed correctly.

Before calling a loader, the splash waterfall's run block sets the slot's unit id and then its app id, looked up through AdUnionTool.getAdTool().getAppId with a network key. In three branches that key belongs to another network. The gdt branch asks for "tt", the tt branch asks for "gdt", and the ssp branch asks for "noah". Since getAppId only returns whatever the app passed to init for that key, GdtAdLoader, DownloadRecorder and SspAdLoader each receive a foreign app id. If the other key was never given, they receive null. The fix is to pass the branch's own id: "gdt", "tt" and "ssp". I don't want to pass the id variable once, ahead of the branches, because I haven't checked every branch, and some network may deliberately share a key. Keeping the literal in each branch keeps the change narrow.

The other branches, including noah, should be checked for the same mix-up, and so should the other waterfall classes, which probably copy this pattern. A test should init AdUnionTool with distinct ids for gdt, tt and ssp, run a splash waterfall entry for each, and assert that the slot's getAppId matches that network's own id.